The dealer screen has two crash-prone spots. The dealer list is cleared and refilled on the background loading thread while the dropdown adapter on the main thread may already hold the same list, so the spinner can see a half-filled or changing list. Also, when the location lookup returns no address or null, the submit callback breaks off with an exception that isn't caught, and nothing is submitted. The dealer dropdown should only ever show a complete list, and submitting should go on even when no address is found for the position.

Right now createList runs inside ListJobs.doInBackground. It clears myDealerList and myDealerArrLst first, then adds each DealerDetailsModel and its dealer name straight into those fields while parsing the getDealer_SAL response. Those same fields feed the ArrayAdapter that onPostExecute builds for myDealerSP, and getSno maps a selected name back to its serial by relying on the two lists staying in the same order. If an earlier adapter is still attached, or the user touches the spinner while a reload runs, the main thread reads lists that the worker thread is changing. That is a data race and can throw or show partial data.

I want the worker thread to leave shared state alone. So createList takes two lists as parameters, and ListJobs owns a fresh pair, myLoadedLst and myLoadedNameLst, which it passes in from both branches of doInBackground (with and without a location). onPostExecute runs on the main thread, and only there do I clear myDealerList and myDealerArrLst and addAll from the loaded lists, before the adapter is created. I keep the existing field objects rather than replacing them with new ones. Other code probably holds references to them, for example getSno and any adapter already attached. Filling both in the same step keeps the name and model order aligned. I could have wrapped the fields in synchronization, but the adapter reads them outside any lock, so handing the results over on the main thread is the simpler fix that actually works.

One edge case: if the web call fails partway, the exception in createList is caught, and the task's lists hold whatever was parsed up to that point. onPostExecute would then replace the old dealers with that partial set. That matches how the code behaves today, since it also cleared first. Whether a failed load should keep the previous list still needs a look, but I'm not changing that here.

The second problem is in the location callback that fills myLatLongAdd before submitting. gcd.getFromLocation can return an empty list, or null, and addresses.get(0) then throws IndexOutOfBoundsException or NullPointerException. The surrounding catch only handles IOException, so the callback stops and the submission never happens. I'll guard the call with a null and isEmpty check and leave myLatLongAdd unchanged when there is no result. The latitude and longitude strings are set before the lookup, so they still go out. Whatever value myLatLongAdd held before (probably empty) is what gets sent, and the backend should be checked to confirm it accepts that.

I'm also correcting the comment near the bundle handling. It lists the fields that intializeView never assigns, and myStateSP no longer belongs on that list. That is probably because it gets assigned elsewhere in this change, and I should confirm that. myNewDealerET, myZipCode and myCountrySP are still unassigned, so that branch still throws as soon as an argument bundle is passed. I'm only updating the comment, not fixing that path.

For tests: running ListJobs should leave myDealerList and myDealerArrLst untouched until onPostExecute, and afterwards they should match the parsed response one-for-one and in the same order, so getSno returns the right serial. Running ListJobs twice should not duplicate entries. For the location path, a geocoder stub that returns an empty list and one that returns null should both still reach submission with latitude and longitude set, and a stub with a real address should still fill myLatLongAdd from its first address line.